Several fragments store their navigation argument in a generic field called param1, and pager factory methods take a parameter named the same way. The name says nothing about what the value is. Each one should be named after the argument it carries, so that readers can follow which bundle entry drives which screen.

In PoklanishgaOidSavollarFragment, onCreate reads the "key" string from arguments into param1, and loadData matches param1 against exact titles such as "Poklanishga  oid  turli  savollar". The doc comment already calls it the "key" argument, so the name param1 is the only thing out of step. I am renaming it to key so the field matches the bundle entry it is read from. The same pattern holds in SuraVaDuolarFragment and TahoratOlishFragment, which also get key. NamozOqishFragment reads "namoz", so its field becomes namoz. The newInstance parameters in TahoratPagerFragment and OidSavollarPagerFragment become tahoratImg and oidSavollar, named after their types.

This is a pure rename of private fields and function parameters. The bundle key strings and the exact-match labels, including their doubled spaces, stay as they are, so callers and behaviour do not change. Comments that mention param1 need updating as well, so they do not point at a field that no longer exists. The newInstance parameter names are probably not used as named arguments anywhere, but it is worth a search. A build that compiles is the main check. There is no new behaviour for a test to pin.